When articles from one issue have been read, opening the article view of another issue shows pages built for the first issue's media folder. The renderer is shared by every article screen for the life of the process. Each article screen should render from its own issue's media. Separately, the screen should always know which article is showing after the user swipes to another one.

Right now getOrCreateRenderer caches the result of createPageRenderer in the static sPageRenderer. The comment says the renderer is built once, and I read that as being built for the media folder of whichever screen asked first. Any later PdfArticleViewActivity, even one for a different issue, gets that same object back, so it probably resolves images and styles against the wrong folder. Making the field an instance field, pageRenderer, fixes this at the cause. The alternative is to keep it static and rebuild it whenever mediaDir differs, but that means comparing folders and still sharing mutable state across activities. A per-screen renderer costs one build per screen, and a rotated screen probably builds its own again, which I accept.

The font index is still read when the renderer is built, and render still takes the current index on each call. If creation throws, handleError still runs and null is returned, so the next call tries again. I also set currentArtIdx in onPageSelected, because swiping currently leaves it stale. Its readers still need a look. A test should open article views for two issues in turn and check that the second renders its own media. Another should swipe and check that the current index follows.